The earnings presenter type carries an opaque numbered name, DriverStatusPresenter3, that says nothing about its role. Anyone reading the fragments, the data binding or the DI wiring has to dig to learn what it does. Give it a name that describes the earnings screen presenter, and keep behaviour unchanged.

Right now UlyssesEarningFragment and EarningFragment both take an injected `earningPresenter` typed as DriverStatusPresenter3. The ActionView comment even has to explain that DriverStatusPresenter3 is the earnings status presenter. The number suffix carries no meaning, which is the whole problem. Nothing is functionally wrong. The plan is a pure rename to EarningPresenter, not a wrapper or a subclass alias, because two names for one class would keep the confusion alive.

The rename has to reach every place the type appears. In this members injector that is the `earningPresenterProvider` field's generic type and the parameter of `injectEarningPresenter`. It also reaches the matching EarningFragmentInjector method, the fragments' imports and fields, and the binding's `presenter` field, `setPresenter` and `setVariable` cast, onClick and executeBindings locals. Other parts of the component get the same treatment: `createEarningPresenter`, chat, login and nudge types. Binding variable id 169 must still route to `setPresenter`. A compile of the whole project plus an injection test that checks each fragment receives a non-null presenter should be enough to confirm it.